The advert-creation and search-filter screens still hook their toggle rows up through Java-style setter calls for the checked listener and checked state. These calls should use plain Kotlin property syntax everywhere, matching how the toggle view is now used, without changing how any toggle behaves.

Today this fragment wires `haggleView` and `pwcbvCarPriceTitle` by calling `setCheckedValueStateListener(wrapHideKeyboard { ... })`. The callbacks write `advertOptions.isHaggle` and `advertOptions.isWithCarPriceCheck`. The other advert-creation steps and the filter screen use the same pattern, and some also call `setChecked(...)`. The toggle view probably now exposes the listener and the checked flag as Kotlin properties. If so, Kotlin callers cannot keep calling generated setter methods, so every call site has to move to assignment.

I am keeping the change mechanical. Each lambda stays wrapped in `wrapHideKeyboard` and keeps its body, so toggling still hides the keyboard and writes the same option field. I am not reworking the neighbouring wiring such as the text watchers, the `openMap` click or the context fallback. In the filter screen the receiver sits on its own line and the assignment follows on the next line. I need to check that this still parses as one statement. I also need to check the remaining files that use the view, outside these screens. A test should pin down that flipping haggle or car-price-check updates `advertOptions` and dismisses the keyboard.